The logs (connection history) screen has no way to wipe the whole history. The top bar shows only the back button and the vault selector, so a user who wants a clean list has nowhere to start. A "Clear all" action should sit in the top bar's action area and clear every past connection after the user confirms.

Today `LogsVaultsAppBar` builds a `TopAppBar` with only a navigation section (back plus vaults selector), and `ComposeHistoryScreen` passes it just `showAppBar`, `vaultsSelectorState` and `onBackClick`. The clearing logic already lives in the hosted `HistoryFragment`. Its `clearHistory` goes through `SyncGate.whenReady(this::confirmClear)`, so a confirmation step exists, but the method is private and nothing on this screen calls it. The Compose bar and the fragment don't know about each other. The shared `HistoryScreenViewModel` is the natural bridge. It gets a nullable `onClearAll` callback, and the fragment's host sets it to `fragment::clearHistory` once the fragment is created, which means `clearHistory` has to become public. I prefer this to pushing the history repository into Compose, because it reuses the existing confirmation and sync gating.

In the app bar I add an `actions` slot with a `TextButton` that shows `R.string.logs_clear_all`, so that string resource has to exist. It calls an `onClearAll` lambda, which defaults to a no-op. The screen wires that lambda to `historyViewModel.onClearAll?.invoke()`, so a tap before the fragment registers does nothing instead of crashing. A test should confirm that tapping "Clear all" brings up the confirmation and that the list ends up empty after confirming.